The marketplace response mapper calls collection helpers through short, unclear names such as c0, t and j, so anyone reading it has to guess what each call does. Those calls should use the readable names of the same helpers, matching the other mappers being tidied alongside it, without changing what the mapper returns.

Right now the mapper calls CollectionsKt.c0(currencies, 0) to pick the one currency entry once the list is known to have exactly one element. It calls CollectionsKt.t(articleSource, 10) to presize the ArrayList for mapped news articles, and CollectionsKt.j() as the fallback when getArticles() is null. These calls work, but the names say nothing. MarketStatsMapper and ParentOrderCache have the same problem with j, t, W and B0, and MarketStatsMapper's apply method is named a. I want the readable names getOrNull, collectionSizeOrDefault and emptyList, which the CollectionsKt helpers already offer. I could switch to plain Java, such as Collections.emptyList or a bare ArrayList constructor, but keeping the same helper under its clear name keeps behaviour exactly as it is.

getOrNull on index 0 is only reached when the size is 1, so it always finds the element. collectionSizeOrDefault still falls back to 10 for a non-Collection iterable. Tests should check these cases. One currency yields that currency. Two or more currencies pick none. Null articles give an empty list. Present articles are mapped in their original order.